In the home screen order list, an order whose brand id is not one of the known brands shows whatever logo the recycled row last displayed, often another brand's. Such rows should show the app logo, as the other order list already does.

In the bind logic of HomeOrderListAdapter, a `when` on `item?.carbrandIds` sets `orderLogo` only for the known ids, such as "lixiang", "jkhh" and "CAMS". Any other value, null included, falls through without touching the image view. Because the adapter recycles row views, that row keeps the previous order's brand logo. This is a stale-state bug, not just a missing image. The existing comment describes this exact behaviour.

The fix is an `else` branch that sets `R.drawable.app_logo_splash`. That matches OrderListAdapter, which the comment now cites as the reference. I could clear the image before the `when` instead, but then unknown brands would show a blank slot and the two lists would behave differently. Since `item` is nullable, a null item or a null brand id also reaches `else` and gets the app logo, which seems fine. A test should bind a known brand and then an unknown one to the same holder, and check that the app logo shows.